The analytics entry point goes by several names across modules, including AnalyticsManager, Analytics and CoreAnalytics. Call sites such as WalletKitUtils use these inconsistent names. Everything should use one consistent entry-point name so the code compiles against the unified analytics API and stays easy to follow.

WalletKitUtils imports com.calvizo.analytics.core.AnalyticsManager. Its error path logs the exception through Timber and then sends an ErrorEventBuilder built with the contextId through AnalyticsManager.jumbo.track. The analytics core is being consolidated under the single object CalvizoAnalytics. The initializer, DetailsCollector, the frame-metric monitoring base class and the bottom sheet base are all moving to it. Once the old name is gone, this file will no longer compile unless it follows.

The fix here is only a rename of the import and the receiver of jumbo.track. I am not adding a typealias or a deprecated AnalyticsManager shim, because the other modules move straight to CalvizoAnalytics and a shim would keep the split naming alive. The ErrorEventBuilder arguments and the Timber calls stay as they are. I still need to search the project for any remaining AnalyticsManager, Analytics or CoreAnalytics references. The main check is that the module builds. A test could confirm that the error path still hands a tracked event to jumbo.